Both tests in ProfileActivityTest reach the profile screen the same way. Each launches the splash, logs in as ana, opens the home shell with a type 3 push for a given user and client 1001, then builds the activity that gets started. That setup is written out twice. The copies have already drifted: only the personal-wall test checks that something was started and that it is ProfileActivity, and the conversation test builds straight from whatever it gets. I want one shared way to open a profile from a push, with the same checks in both tests, so future profile tests don't copy it again.

Right now the personal-wall test does the full dance inline. It builds SplashActivity and asserts that nextStarted returns something within 20. It calls StubApp.logIn with ana's credentials and fills a Bundle with type "3", identifier "503" and client_id "1001". It opens the shell into a MainLeftActivity, takes the next started Intent, asserts it is non-null and names ProfileActivity, and finally builds ProfileActivity from it. The conversation test repeats the splash and login steps and the bundle with identifier "502", but collapses the rest into one nested expression. That nested form never checks the intent, so a failure there would surface as an obscure crash inside Robolectric rather than a clear assertion.

The cleanest fix is a private helper in the test class that takes the user id as a string and returns the built ProfileActivity. It should carry the stricter version of the checks: non-null started intent and the ProfileActivity class name. Then both tests get the same guarantees. I considered moving this into StubApp, since that already holds openShell, logIn and nextStarted. But the push type, ana's login and client 1001 are specific to these profile tests, and the helper needs the test's `stub` field. Keeping it local avoids widening a shared utility for one class.

There is an ordering edge case. The personal-wall test mutates the client config, setting personal_wall_enabled to 1, before the splash runs. The helper must therefore only start at the splash step, so that config change still happens first in the test body. With the helper in place, the explicit MainLeftActivity local goes away. Its import becomes unused and should be dropped. Bundle and Intent are still needed inside the helper, and SplashActivity still is as well.

The identifier values stay exactly as they are, "503" for Eva Soler's wall test and "502" for Luis Mora's conversation test. The timeouts passed to nextStarted stay at 20 for the splash and 10 for the shell. The assertions after the screen is obtained remain unchanged. That covers the FOLLOW text, the name checks, the chat action-bar availability view and the 15 and 30 waits.

No new test is needed; the existing two tests are the pin. What they should now guarantee is that the push-3 route from the home shell lands on ProfileActivity for the given user before any screen content is checked. That holds in the conversation test too, which previously skipped that check. Running both after the refactor should confirm the helper preserves behaviour, including the config tweak taking effect before login.